The scheduler UI builds its milmsgbox dialogs with bare numeric style codes such as 5 and 6. Nobody can tell at the call site what kind of dialog each one produces, and a wrong number would go unnoticed. The calls should say plainly which dialog style they mean.

In SchedulerPanel, the "Choose Job Group" dialog is created with style 5 and the "Delete Job" confirmation with style 6. The same two numbers appear in SchedulerAdminEditor, JobEditor and SchedulerGroupEmailEditor. Going by usage, 6 is a yes/no/cancel confirmation whose Integer response the caller checks. 5 is a plain dialog where the caller adds its own buttons and elements, as "New Administrator" does with addOptButton. milmsgbox already exposes named constants for these, PLAIN_DIALOG and YESNOCL_DIALOG, so I will use those rather than add local constants in each panel or leave comments beside the numbers.

I assume PLAIN_DIALOG equals 5 and YESNOCL_DIALOG equals 6. I still need to check that in milmsgbox, because the whole change depends on it. Given that, runtime behaviour does not change. Each dialog should still open with the same buttons, and response handling, such as what deleteJob does with the returned Integer, stays as it is. All four files move together so that no literal codes remain. No new test is needed beyond confirming the build passes and the delete and save prompts still show yes, no and cancel.